The bottom sheet's switch colours still take their border through a separate project-local colour token type. Other theme-driven components are moving to Compose's own Color type. This one should do the same, so the codebase uses a single colour type consistently.

In BottomSheetKt the switch colours are built from ColorPalette for thumb, track, icon and the checked accent. The unchecked and checked border, though, both come from ColorToken.Companion.border(), with a throwaway colorCompanion local holding the companion. That ties this file to the ColorToken type while the rest of the theme code is switching to androidx.compose.ui.graphics.Color. For example, ButtonRowLambda and ThemedTextLambda now take palette lookups as Color and fall back to Color.Companion.unspecified().

I only need to import Color and point the companion local and both border() calls at Color.Companion. The values stay packed longs, and the shared thumb and border colours between checked and unchecked stay as they are. Renaming here is only sound if Color.Companion really exposes border() with the same result as before. That extension probably lives in another file, so I still need to check it exists. A test should confirm that the checked and unchecked border colours match each other and match the previous border value.